The face-sticker settings binding names its protected layout-variable field `activity`, while the subclass that fills it probably expects `mActivity`. Subclasses should be able to read and set the bound MeditationSettingsFaceStickerActivity under the name `mActivity` without having to know about this one class's different naming.

Today FaceStickerSettingsBinding declares the protected field as `activity`, typed MeditationSettingsFaceStickerActivity. Nothing in this abstract class assigns or reads it, and the class Javadoc says it is left for a subclass to fill. So the field name is only a contract with that subclass. If the subclass's variable setter writes `mActivity`, as I suspect, the code either does not compile or quietly leaves the field null. Naming varies across the binding classes, so I won't rely on a project-wide rule. For this class I'll match what its subclass uses. I'll rename the field to `mActivity` and update the Javadoc to match. Adding a second alias field or an accessor would only leave two names for one value.

The final view fields, including stickerSelectView, and the constructor signature stay as they are. Anything else that refers to `activity` on this binding, most likely the concrete subclass and maybe a variable setter, still needs checking. The best check is that the project compiles, and that after setting the activity variable through the subclass, `mActivity` holds that instance and is not null.